The fragments no longer compile against the shared base fragment, which now expects the view callback and the layout resource as overridable getter methods rather than properties. This fragment, and the others like it, should build again with the same callback and layout.

Right now `AlertEditionTypeSelectionFragment` overrides `viewCallback` and `contentView` as Kotlin properties with getters. They return `this` and `R.layout.fragment_alert_edition_type_selection`. The base `AbstractFragment` probably declares these as abstract methods now, perhaps as a Java class or with functions in place of properties. Kotlin will not let a property override a function like that, so the property overrides stop matching the base contract. I override `getViewCallback()` and `getContentView()` as expression-bodied functions that return exactly what they returned before, so behaviour stays the same. I could add a Kotlin property shim to the base class instead, but the same switch is needed across every `AbstractFragment` subclass anyway.

The same edit has to go into every other subclass, including ones further down like `TVRadioSourceBarFragment`, which extends `SourceBarFragment`. Any Kotlin callers that read `viewCallback` or `contentView` as properties still need a check. A test should confirm that this fragment inflates `fragment_alert_edition_type_selection` and hands itself to the presenter as the callback.